The account-binding error handling turns server error codes into SDK result codes using raw numbers such as 5, 1, 1000, 2001, -2, 10038, 10022, 601 and 10025. Nobody can tell what they mean. It is also easy for the binders to drift apart. I want the bind failure mapping to use the SDK's named result codes and server error codes instead. Behaviour must stay the same.

Right now `ABind.onFailed` starts with result 5. It maps server code -2 to 1, and maps 10038, 10022 or 601 to 1000. It maps 10025 to 2001. It then calls `onBindFailed` and commits an `err_bind_account` log with that result. These numbers only mean something to whoever wrote them. The same table is copied into `MobileBind`, which adds SMS and account codes, while `QQBind` and `WechatBind` use bare 2, 1005 and 1009. A typo or renumbering in one place would quietly break one binder. So I'll use the `GGResultCode` values for the SDK side: ERR_SERVER, ERR_Network, ERR_LoginInvalid and ERR_ReBind. I'll use `GGCoreConstants` HTTP_* values for the server side. That means two new imports here.

I'm keeping the if/else chain rather than pulling it out into a shared lookup. `MobileBind` overrides `onFailed` with extra branches and deliberately skips the log, so a common helper would need hooks anyway. The key risk is a constant that doesn't hold the old literal. For example, HTTP_ErrorVerifyFail must be 601 and ERR_ReBind must be 2001, and that still needs a check against the constant definitions. The other binders should be converted in the same pass. A test should feed each old server code into `onFailed` and confirm the same result reaches `onBindFailed` and the log. It should also check that an unknown code still falls back to the server-error result.